The agent message classes, such as AgentListResponse, are hard to read and maintain. They are written against base types and helpers with opaque short names like yze, zam, zar, yzq, zau.b, zav, yyy and yyz. Their main dispatch method is just called a. Anyone reading a message class has to guess what each of these does. The goal is for these classes to use descriptive names for the base class, interface, parser, list type, empty-list default, message-info, builder and registration helper. Behaviour must stay exactly the same, so the generated-message code can be understood and reviewed.

AgentListResponse extends yze and implements zam. It keeps a lazily created parser in a volatile zar field, and its entries list starts as zau.b. Its dispatch method a switches on n - 1:
- case 0 returns the byte 1
- case 2 builds a zav from the default instance, an empty string and an object array
- case 3 returns a new instance
- case 4 returns a yyy wrapping the default instance
- case 5 returns the default instance
- case 6 builds a yyz parser under double-checked locking on the class

The static block registers the default instance through yze.D. All of this is sound. The problem is only that none of these names say what the type is for.

I'm going to rename the shared types across the message classes rather than add comments or wrapper aliases. Comments would drift, and Java has no type aliases. The mapping follows from how each name is used: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yzq becomes ProtoList, zau.b becomes EmptyArrays.EMPTY_LIST, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, the method a becomes dynamicMethod, and D becomes registerDefaultInstance.

Because a is an override, the rename has to happen in the base class and in every subclass at once. AgentRecord, AgentMap, AgentBatchRequest, AgentInfo and probably others have to move together, or the build breaks. Every call site of the old names also needs a look. The zac reference in the constructor is outside this mapping, so I leave it as it is.

The renames must not change any behaviour. The switch cases, the field-info arrays, the locking pattern, and the shared empty default for the lists all stay the same. A test should round-trip each message through its parser and builder. It should also check that the default instance registered in the static block is the one that case 5 returns. Finally, it should check that the parser from case 6 is created once and reused.